In the alarm tests, two test methods each contain the same seven-line sequence that fires a scheduled alarm, idles the main looper, runs the service the alarm starts, and waits for the activity that the service launches. Because the copies sit side by side, they can drift apart, and any later change to how an alarm is fired has to be made in both places. The tests should share one way of firing an alarm and getting the launched activity's intent. The assertions each test makes must stay exactly as they are.

Today the one-time alarm test and the snooze ("later") test each fire an alarm by hand. Each copy calls `shadowOf(am).fireAlarm(...)`, calls `ShadowLooper.idleMainLooper()`, and pulls the next started service from the application shadow. It then builds `AlarmService` with that intent, creates it, calls `startCommand(0, 1)`, and polls with `until` through a one-element `Intent[]` until `getNextStartedActivity()` returns something. The two copies differ only in which `ScheduledAlarm` they pass in and in what they call the result. The first names it `dialog`; the second keeps using `started[0]` in its assertions.

The fix is to move that sequence into a private static helper in the test class. It takes the `AlarmManager` and the `ScheduledAlarm` and returns the started activity `Intent`. The signature has to declare `throws InterruptedException`, because `until` is used inside it and the test methods already deal with that. I am keeping it static, like the nearby `appDao()` helper, because it needs no instance state. I considered having it also assert that the component is `AlarmDialogActivity`, since both callers check that. I am leaving the assertion in each test instead. That keeps the helper a pure action, and each test's checks stay visible where the test is read, as they are now.

At the second call site I rename the result to `dialog`, so both tests read the same way. The `getComponent().getClassName()` check and the `EXTRA_ALARM_ID` check then refer to `dialog` instead of `started[0]`. In the first test, the former three-step assignment becomes a single call. Both tests already declared a local named `service` and an array named `started`. Those now live only inside the helper, so no names clash.

Behaviour must stay exactly the same. That means the same order of looper idling, service start and activity polling, and the same `startCommand(0, 1)` arguments. A subtle point is that `getNextStartedService()` and `getNextStartedActivity()` consume entries from queues. Calling the helper once per fire consumes exactly what the inline code did, so later checks in the same test see the same state. The trailing assertions in the snooze test, such as the `AlarmEntity` row lookup via `appDao()`, do not depend on these locals and stay as they are.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass unchanged. They must still assert that the dialog activity is launched with the right alarm id, and that the snoozed alarm's trigger time is within tolerance of `pressed + AlarmScheduler.LATER_MS`. If a future test fires an alarm, it should use the helper rather than copy the sequence again.